The Market Header has no style resolved from the design tokens on the stylesheet. Header components therefore can't get their title, compact top title, subheading, paragraph and spacing from the theme. The stylesheet should expose a token-driven header style so headers match the design system across size classes and ramps.

Today MarketStylesheet lazily maps several component styles, including the sticky section header, text links and labels, but nothing for the header itself. MarketHeaderStyle also has loose fields: layout and subTextAllCaps are typed Any?. That data class is being tightened in its own file, with a real layout type and a text color. What this file needs is a single entry point for the mapping.

I'll add a lazily computed headerStyle property that calls mapHeaderStyle(this). That follows the stickySectionHeaderStyle pattern next to it. A plain lazy value fits better than a LazyMap keyed by inputs, because the mapping only reads the stylesheet's tokens and typographies and takes no per-call inputs. I also need the two new imports. A test should check that headerStyle resolves without error and that its values, such as the title sizes, follow the dimension tokens and ramps.